Some generated data-class code calls hash-combining helpers with the value as the first argument and the hash and factor after it. It also calls a toString finisher under a different name. The utility class has no matching entry points, so that code fails to link. The task is to add them so these call sites resolve and behave like the existing helpers.

CollectionUtils already has several thin wrappers, combineHashString among them, that take (hash, factor, value) and delegate to mixHash. It also has appendAndFinish and appendAndClose, which append a value and an ending to a StringBuilder and return the string. The missing pieces are a combineHash and a hashCombine that take the Object value first and the two ints after it, plus a finishString alias. Reordering the arguments of the existing methods would break their current callers, so I add new static overloads. Each one simply forwards to mixHash(hash, factor, value), or to appendAndFinish, so the hashing and formatting logic stays in one place.

An overload named combineHash can sit next to any existing int-first variant, because the parameter types differ by position. Still, I need to check that no existing combineHash or hashCombine already has exactly (Object, int, int). A test should assert that each new method returns the same result as mixHash or appendAndFinish for the same inputs, including a null value.